Video authentication has no coverage for the case where the server refuses the upload. When the backend rejects the recorded video, the user should get an "upload failed" message, the screen should close, and nothing should land in review. Opening the screen again should show it back at its start, ready to record. The record-and-return sequence this needs now lives inline in the profile jobs test, so it can't be reused.

Right now ProfileJobsTest drives the authentication recording by hand. It taps unauth_button and takes the started intent from the splash shadow. It then opens FastVideoAuthRecorderActivity, settles, writes three segments, settles again and hands the result back. Finally it reads the "path" extra from the recorder's result intent to load the joined file and look for the sound track. A refused-upload test in ProfileRulesTest needs exactly that same sequence before it can press up_video_2_server. Copying seven lines of timing-sensitive steps into a second class would let them drift apart.

So I am moving the sequence into ProfileSteps as one step that records on a given VideoSplashActivity and returns the joined video's path. That way the jobs test keeps checking the bytes through that path. The rules test can ignore the return value. The settle durations and segment count stay as they are, so the existing assertion about the sound track should behave the same.

Once the helper exists, the jobs test no longer needs its Intent and FastVideoAuthRecorderActivity imports. The new test should pin down several things: the toast text "上传失败", that the splash is finishing, and that store.auths has no entry for the user. It should also check that a fresh splash shows unauth_button visible and "开始录制" among its texts. The backend is answered once with result -5.